Some screens need a subtitle line under a title, drawn in the body-medium text style and the theme's secondary text colour. Today the Composables helpers offer no way to draw one, so each screen would repeat the long text call. The helper should take an optional modifier.

Composables today holds thin wrappers such as the tagged text button that forward to Widgets. Nothing there draws secondary-coloured body text, although callers want one. I plan a subtitle helper that takes the text, a modifier, the composer, the changed flags and a defaults mask. It reads bodyMedium from the typography holder that composer.consume returns for TextStyleHolder.localTypography, and it takes textSecondary from AppColors.current. It then passes everything on to Texts.text with every other parameter left at its default. I use the existing Texts.text entry point and do not add a new bridge, so the helper keeps the same style and colour plumbing as the rest of the file.

The edge case is the defaults mask. When bit 1 is set, the modifier is left out: I pass null and add the modifier bit to the defaults mask I hand to Texts.text, giving 131066 and not 131064. That value also needs a check, because Texts.text probably reads it as its own mask. A test should cover two things. It should check that the text picks up the secondary colour and the bodyMedium style. It should also check that the modifier is applied only when that bit is clear.